The community post detail screen has confusing names around liking a comment. The request code used for the comment-like call is named as if it deleted a like, even though it posts a like to the comment_post_zan endpoint. The adapter callbacks name their comment argument `obj1`, and the send button's enabled text colour is a raw hex literal. Anyone reading the response handler is misled about what that branch does. Please make the names say what the code does: a comment like, and a comment argument. Behaviour must stay exactly the same.

In the detail activity the request codes are private int constants from 0 upward. Code 3 is called SQDELETECOMMENTZAN. Yet onZanClick posts the comment id to the comment_post_zan URL under that code, and the matching branch in the response switch parses a BaseBean and handles the like result. Nothing in that path deletes anything, so the name is simply wrong. I'll rename it SQCOMMENTZANCODE to match the "...CODE" suffix of its neighbours, keep the value 3, and update both the post call and the case label. These two uses are the ones I need to change. Since the constant is private, there should be no outside references, but I'll grep to be sure.

Both onZanClick and onDelClick take `Object obj1`, which is immediately cast to SQCommentBean.Data. Renaming the parameter to `comment` documents what the adapter passes in. This is only a parameter name, so the interface signature the activity implements does not change. I'm keeping the `Object` type instead of narrowing it, because narrowing would mean touching the adapter interface and every implementer for no behavioural gain.

In the send-button text watcher, `0xFFFFFFFF` becomes `Color.WHITE`. The value is identical, so the colour stays the same, and the intent becomes obvious. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

The same kind of cleanup applies to the sibling files. The fragments' onWBClick uses `type1`/`obj1`, the share thumbnails are called `localbimp`/`bitmap1`, a list bean in TalkDetailFragment has a misleading name, and the adapter's setDatasource/appendDatasource parameters are `mdata`/`mLdw`. I'll rename those in step, using consistent names: `type`, `obj`, `thumbnail`, `datasource`. There's one edge case to watch: in case 3, a local `mData` deliberately shadows the field, so I must not collapse it into the field while renaming. The field mData/mPosition races already exist and are out of scope. There is no logic change, so the check is that it compiles and that liking a comment and deleting a comment still hit the same endpoints and update the same row as before.